Request parameters across the account and odds code are still built with `RequestParams.put2`, an unclearly named variant, instead of the ordinary `put` call. The two spellings sit side by side in the codebase, so readers have to wonder whether they behave differently. Every call site that fills a `RequestParams` should use `put`. Keys and values must stay exactly as they are today, so the requests sent for login, binding a mobile number, user info, app version and the other account calls do not change. The goal is a single, obvious way to add a request parameter.

Every method in `AccountService` builds its request the same way. It creates a new `RequestParams`, calls `put2` once per key, then hands the object to the matching `api` call with an `HttpCallback`. This covers `fetchUserInfo`, `fetchAppVersion`, the third-platform login, `bindMobile`, `loginByPassword`, `loginByMobileCode`, `fetchChatMsgCount` and the rest. The values are already strings or are made into strings at the call site, for example `AppConfig.sportType + ""` and the version code with `+ ""`. Nothing here needs an overloaded or special-purpose setter.

The problem is naming, not logic. `put2` is an unclear name. Its existence next to a plain `put` suggests a second path with different semantics. Before I switch, I need to check what `put2` does inside `RequestParams` compared with `put`. That covers how each handles a null value, whether either one trims or encodes, and whether one replaces an existing key while the other appends. If they turn out to differ, a blind rename would quietly change what goes over the wire. If they are equivalent, as the uniform usage probably implies, the rename is purely mechanical.

I could keep `put2` and add a comment, or add a wrapper in each service. Both would leave two spellings in the codebase. Renaming at the call sites is the direct fix, because every caller is under our control. The same sweep has to cover the other places that fill `RequestParams`. `AccountApi.queryQqUnionId` sets `access_token` and `unionid`. `HttpLoader` builds params from key/value pairs and already turns a null value into an empty string. `BigOddsPresenter.load` sets eight fields. I will search the whole project for any remaining `put2` calls, so that none survive once the change is in.

Null handling is the edge case worth checking. `unionId` is only sent when `TextUtils.isEmpty` says it has content. Many other values reach the setter unguarded: `iconUrl`, `userName`, `icon`, `code`, the phone number, and `AppState.currentUser.getNode()` and `getCryptoCer()` inside the `currentUser != null` block. `getMemberIdText()` may also return an empty value. Whatever `put2` does with a null or empty value, `put` must do the same. If it does not, I have to guard those spots myself. In `loginByPassword`, `pwd` is skipped when `NoSuchAlgorithmException` is caught, and `name` is skipped too if the exception comes from hashing it. That behaviour stays as it is, because I am only changing the setter.

I must not touch any key while editing. The keys are inconsistent but meaningful to the server. `loginByPassword` sends `Serial` with a capital letter while `bindMobile` sends `serial`. `fetchChatMsgCount` uses `uid` where the others use `memberId`. `fetchActivity` uses `nodeId` rather than `node`. The odd `com.umeng.a.a_2.b(context)` call that supplies `packageChanel` is unclear in name, but it is outside the scope of this change and stays.

A test should capture the `RequestParams` handed to the `api` layer for representative methods and check that keys and values match exactly. Good candidates are `bindMobile` with and without a current user, `loginByPassword`, the third-platform login with an empty and a non-empty `unionId`, and `fetchBindMobileCode`. The test should also call the setter with null and empty values, so that any difference from the old behaviour shows up. A project-wide check that no `put2` calls remain would keep the cleanup from regressing.